The builder for web-page settings (whether a page shows back and refresh controls, and its title) has an unreadable class name, `uktsc0`. Every caller that opens the wheel or chips pages has to use it. It should be renamed to something descriptive, so that callers read clearly and the class is easy to find.

In the `djwm4` dialog, `openWheelPage` builds a `uktsc0` from `androidx.appcompat.graphics.drawable`. It calls `setHasBack(false)` and `setHasRefresh(false)` on it and passes the result of `toString()` on as a config string. The same pattern appears in `rybnsptqrq9` and in `cdlyvwsjxm5`, which also uses `setTitle`. The class name says nothing about its role, which is configuring a web page. I want to rename it to `WebPageConfig` in its current package. Moving it to another package would touch more than needed. The setters and the `toString` output stay as they are, so the JSON handed to the web pages does not change.

Every import and use has to be updated, including callers in files I haven't opened yet, so I'll search the whole project for `uktsc0`. Reflection or string lookups by class name would probably break, and those need a check too. A useful test would confirm that the config string produced with back and refresh turned off is the same before and after the rename.